The keyboard-driven scroll in the register screen reads the fragment's binding through a field that the fragment no longer exposes directly. This leaves the layout listener out of step with the fragment's binding API. It needs to read the binding the supported way so the screen keeps reacting when the keyboard opens.

ScrollLayoutChangeListener works out a threshold of a third of the screen height. When both oldBottom and bottom are non-zero and the layout shrinks by more than that threshold, it treats the change as the keyboard opening. It then reads owner.fragment.mBinding as an AbstractRegisterBinding. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("mBinding"). The binding now seems to sit behind a Kotlin property whose getter is getMBinding(), so the direct field access no longer matches how the fragment exposes it.

I switch the read to getMBinding() and leave the null check and the uninitialized-property throw as they are. That keeps the current behaviour when the binding is unset. The threshold logic stays the same, and so do the early skips when either bottom is 0. I should check the other places that touch the fragment's mBinding field directly, since these binding renames seem to span several files. A test should pin down two things. A shrink larger than a third of the screen height must reach the binding through the getter. A first layout pass with oldBottom of 0 must do nothing.